Real rotation-vector sensor events carry a fifth value, the heading accuracy, after the four quaternion components. The camera sensor tests only ever send four values, so they do not behave like a real device. A path that copies the whole event into the smoothing state can overflow on a real phone while every test passes. The rotation-vector test should send five-value events as a device does, and the game-rotation-vector test should keep sending four. Both should still show that the teeth angle is measured against the first matrix after warm-up.

The shared helper assertMeasuresAgainstFirstMatrix registers the sensor and sends an identity quaternion. It warms up, sends a 20-degree turn about Z as the reference, and then sends sixty 50-degree turns. It expects a 30-degree difference to appear in getTeethAngle. Every event has exactly four values, built inline from sin and cos of half the angle. That matches TYPE_GAME_ROTATION_VECTOR, but not TYPE_ROTATION_VECTOR, whose events append a heading accuracy.

This matters because of how GameRotationVectorCameraSensor seeds its filter state. When smoothed is all zero, it copies the incoming values into it using values.length. The smoothed array is probably four long, so a five-value event would index past its end on the first reading. The seeding copy needs to use smoothed.length so only the quaternion part is taken. RotationVectorCameraSensor probably goes through the same path. I should also check whether LowPassFilter.filter copes with a values array longer than smoothed, since it receives the full event.

In the test I don't want to duplicate the helper per sensor type, and I don't want to hand-build five-value arrays in three places. I'll add a boolean to assertMeasuresAgainstFirstMatrix saying whether the events carry a heading accuracy. A small static quaternion(degrees, headingAccuracy) will build the rotation about Z, with or without a trailing -1f. The 0, 20 and 50 degree sends then all go through it, which also removes the repeated sin/cos arithmetic. The game test passes false and keeps its four-value events. The rotation-vector test passes true, with a comment saying why. The game sensor it registers alongside must still get no listener.

The test should pin down two things. First, a five-value event as the very first reading, when smoothed is still empty, must not throw. Second, the extra value must not bleed into the orientation: the reference is still the first matrix after warm-up, and the measured angle is still the 30 degrees more than it. The existing assertions on angle[0] and the rest stay as they are. Only the shape of the events changes, so a failure points at the handling of the fifth value and not at the geometry.